The product-detail tests for the e-commerce screen check its spec and tax through individual view fields, and they stop at saving the product to the compare cart. The spec/tax test should confirm what the user actually sees on screen. The compare test should go on to open the compare list, start a comparison, and confirm it launches the comparison screen with the saved product.

Right now routeShowsTheProductItsSpecAndTax reads binding.tvSpec, binding.tvTaxRate and the visibility of tvOrdinaryInvoice one by one. Only the tax rate is waited for. The spec is asserted straight away, and a visibility flag does not prove the "普通发票" label can actually be seen. I want a single waitFor over Screen.texts(activity) that requires the spec string, "(税率13%)" and "普通发票" all to be present. That ties the test to visible text and to whenever loading finishes, not to one field's timing. I keep the check that tvAddInvoice stays GONE, since that check is about absence.

The compare test ends once it confirms that /j/api/priceCart/save got a productIdList containing "p1". The rest of the flow goes untested: the "比价" row listing the cart and "开始比价" opening the comparison. I'll click "比价". Then I'll wait until "开始比价" is clickable, because the list probably loads asynchronously. After that I take the next started activity from shadowOf(activity). I assert that its component is ProductCompareActivity and that its productIdList extra contains "p1". This pins the product id that was saved earlier to the one passed along to the comparison screen.